The video category fragment calls into JZVideo, QMUI dialogs and RecyclerView listener types through short, unclear names such as a_2, f_2, c0, y, Jzvd.S(), RecyclerView.o and jzvdStd.e. This makes the code hard to read and maintain. The same pattern appears in the tag list and video detail screens. These references should use the libraries' real public API names, and the result-callback override should match the view interface. Behaviour must stay exactly as it is: share sheet, loading and rule dialogs, autoplay, and releasing playback.

Today this fragment reaches its libraries through names I can't read. It builds the share sheet with new a_2.b_2(activity) and a chain of .c(...), .o("取消"), .t(listener) and .g(). The loading dialog is an f_2 built with new f_2.a_2(context).c(1).a(). The read-rule sheet is new a_2.c_2(context).h(contentView).o(). Playback is stopped with Jzvd.S(). The detach listener checks jzvd.o.a(y.b()) and compares c0.b().c against 2, and autoplay clicks jzvdStd.e. None of this says what it does, and the sibling screens (the tag activity and the detail activities) use the same style. I want all of them on the named API together.

The mapping from what the call sites clearly do is as follows. The grid share sheet becomes QMUIBottomSheet.BottomGridSheetBuilder with addItem, setOnSheetItemClickListener and build. The cancel text becomes setAddCancelBtn(true).setCancelText("取消"), so the sheet still has a cancel row with the same label. The tip dialog becomes QMUITipDialog.Builder(context).setIconType(1).create(), keeping icon type 1. The read-rule sheet becomes a plain QMUIBottomSheet with addContentView(contentView). On the video side, Jzvd.S() becomes Jzvd.releaseAllVideos(). The current-URL check becomes jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), and the current player comes from JzvdMgr.getCurrentJzvd(). The start button is startButton. The anonymous listeners become RecyclerView.OnChildAttachStateChangeListener and RecyclerView.OnScrollListener.

One comparison needs care. The old code skips releasing when the current player's c is 2, which is the fullscreen state. I'll express this as currentScreen != Jzvd.SCREEN_WINDOW_FULLSCREEN rather than keeping a literal 2, so the rule still reads correctly: a row scrolled out of view releases playback unless it is fullscreen. The null check on the found Jzvd stays, because rows without a video view return null from findViewById. The same does not apply to getCurrentState() comparisons against 0 and 3 in the scroll logic. I'm leaving those numeric states alone, because only the button reference needs renaming there.

The share listener needs the most attention. ShareOptionClickListener implements the item-click callback, so its type becomes QMUIBottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener. Its method changes from a(a_2, View) to onClick(QMUIBottomSheet, View). The item tags 0, 3, 1, 4, 5, 6 must stay exactly as passed to addItem, because the switch on widget.getTag() depends on them. I keep the item order, icons, labels and the 0/1 row argument unchanged. The try/catch around building and showing the loading dialog stays, so the rule request still goes out if the dialog fails.

The result callback is currently named showJtb. The tag activity's equivalent is being renamed to showVideoJtb as well, so the presenter's view interface probably declares showVideoJtb, and both overrides have to match it or the @Override won't compile. I should check that interface and any other implementers, including the renamed failure callback in the push detail screen, against each other. I'm also importing QMUIDialog and QMUIDialogAction alongside the others to keep the import block consistent across these screens. Whether anything here actually uses them still needs a look.

For verification, the first bar is that the fragment and its siblings compile against the real libraries. After that, a test or manual check should confirm several things. The share sheet shows six items plus a cancel row, and tapping each dispatches the matching tag case. Tapping more, pausing the fragment, or scrolling a playing non-fullscreen row out of view releases playback, while a fullscreen player survives the detach. A fully visible idle row still autoplays through startButton. The rule sheet still closes from its close icon.